The adapters that build binding view holders disagree on naming. TrainingBigItem overrides createViewHolder but declares its return type as RecyclerView.a0 and builds its holder through TextHelpers.newViewHolder. These names are unclear. It should use the same readable RecyclerView.ViewHolder type and holder-creation helper as the other adapters.

Right now TrainingBigItem.createViewHolder returns RecyclerView.a0 and gets its BindingViewHolder from TextHelpers.newViewHolder(viewDataBinding, "binding", viewDataBinding). The rest of the method reads this.listener once, at creation, and attaches it to the holder. Neither name says what it is. Across the adapters the same concept shows up under several spellings: a0 versus ViewHolder, and newViewHolder, newBindingViewHolder and createBindingViewHolder. SessionItemAdapter already uses createBindingViewHolder, so I am adopting that helper and the ViewHolder return type rather than adding yet another spelling.

This is a rename with no change in behavior. The listener handling stays as it is. Holders created before the listener is set still never receive it, and a null listener still leaves new holders without one. I will keep the existing comment that documents this instead of changing the behavior. The other adapters need the same renames, and the BindingAdapter base signature needs to match.

ExerciseAdapter still creates its holder through e.d.b.a.a.R, which probably also deserves a look. Tests only need to confirm that everything compiles and that holders still get the listener when it is set before creation.